The Sprite class offers several names for the same thing. drawFrameFlag and drawFrameEx, plus drawFrame overloads that take a boolean or an int loop flag, all just call drawAnimation. setFrame does the same job as resetAnimation. Callers across the game screens and the trick game pick among these at random, so a reader cannot tell whether two calls behave differently. I want a single name for playing an animation step and a single name for rewinding one, used everywhere, with the duplicates gone. Behaviour on screen must not change.

Right now Sprite's drawFrameFlag and drawFrameEx forward straight to drawAnimation and return what it returns. The two extra drawFrame overloads forward as well, one passing the boolean loop along and the other passing loop != 0. setFrame sets steps[a] to 0, which is what resetAnimation is meant to do. The drawAnimation doc comment says a play-once animation stays on its last step "until setFrame or resetAnimation", so the class itself admits to two ways of rewinding. None of the wrappers adds any behaviour. They are only names.

In the trick game class every animated draw goes through drawFrameFlag. That covers the trick cards on sprite6, the banner and button frames on buttonSprite, the win and loss screens on sprite7, the bid markers and medals on sprite1, the portraits in drawPortrait, and the selection cursor on frameSprite. The play-once checks such as "if drawFrameFlag(..., false) then setFrame(n)" rewind with setFrame. I'll change these to drawAnimation and resetAnimation with the arguments left as they are, so the loop booleans and the true return on the last step work the same. Then I can delete the wrappers from Sprite and fix the comment.

The other way would be to keep drawFrameFlag and drop drawAnimation. But drawAnimation is the method that actually does the work and has the documented contract, and "FrameFlag" says nothing about looping or about the return value. Keeping resetAnimation over setFrame follows the same logic. setFrame sounds like it jumps to any frame, but all it does is rewind to step 0.

I need to watch for overload confusion. The single-frame drawFrame with seven arguments (graphics, frame, x, y, flags, 0, 0) stays in use for static frames, for example sprite1.drawFrame(graphics, 115, 20, 214, 0, 0, 0) and sprite12.drawFrame. Only the eight-argument overloads that end in a loop argument go away. So any eight-argument drawFrame call elsewhere has to become drawAnimation, or it will stop compiling. The int-loop overload used 0 to mean no loop, so those calls need an explicit false. That probably affects gplusSprite in PokerCanvas, and tileSprite and buttonSprite there as well. ScreenController uses drawFrameEx in several places that also need converting. The compiler will find any I miss once the methods are deleted.

One line in the trick game's win/loss code mixes receivers. It draws through PokerCanvas.sprite7 and rewinds ScreenController.sprite7. Those are probably the same static field reached through the subclass. I'll keep the receivers exactly as they are and change only the method names, so this refactor doesn't change which sprite gets rewound. drawPortrait keeps its return values of -1 and 0 and its special case for state 31.

For tests, the existing sprite stepping test checks the sequence "0 1! 1! 0 1! 0 1 0 " and currently rewinds once with setFrame and once with resetAnimation, choosing by an argument. Once setFrame is gone, both rewinds should call resetAnimation and the helper no longer needs that argument. The step helper should call drawAnimation directly. The expected string stays the same. That pins down the behaviour: a play-once animation returns true from its last step on and holds there, a reset brings it back to step 0, and a looping animation wraps around and returns false.